The "higher" skill list in the labour section misbehaves in several ways. Pull-to-refresh and load-more ask the server for what is probably the wrong category, so the tab may show items that belong elsewhere. After a refresh clears the rows, the list is not told right away, which risks inconsistency crashes if the user scrolls before the reply arrives. A failed load-more still advances the page counter, so that page is skipped afterwards. Posting a comment re-fetches the current page and appends it, which duplicates rows. The comment popup is anchored to a view that is never shown on screen. The list should stay correct and duplicate-free, and the popup should open reliably.

Load-more and refresh both call getTechSavvySkillHigherData with "1" as the second argument. For the higher-skill tab that is probably the wrong category, and it should be "2". I change it in load-more, refresh and the post-comment refetch. The first load probably calls the same method elsewhere in this fragment or its presenter, so I still need to check that it uses the same value. Otherwise the first page and later pages would come from different categories.

In onRefresh, dateBeans is cleared but the adapter only hears about it when the reply comes back. Until then the RecyclerView still thinks the old item count is valid. Scrolling or a bind during that gap can throw an inconsistency exception. So I call notifyDataSetChanged right after the clear. Load-more increments page before the request. When the reply reports failure, the error branch only shows a toast, so page stays advanced and the next scroll asks for the page after the missing one. In that branch I step page back, but only when it is above 1. A failed refresh leaves it at 1.

getInformationSuccessDetailsUpCommentDatas re-requests the current page. Its reply goes through getTechSavvySkillHigherDatas, which appends to dateBeans, so that page ends up in the list twice. Its notifyItemChanged(index) also runs before any new data exists. I could re-fetch every loaded page or update the single commented item in place. The first needs several requests and merging. For the second I can't tell what the comment reply carries. So I do what refresh does: clear, notify, reset page to 1 and fetch page 1. The cost is losing the scroll position and the extra pages the user had loaded. I accept that in exchange for a list that is always correct.

The comment popup is shown via showAtLocation with a view freshly inflated from fragment_latest__front. That view is never attached, so it has no window token and probably causes a BadTokenException or a popup that never appears. Anchoring to labourHigherRlv, which is already on screen, fixes that. Tests should check that a comment leaves no duplicate rows, that a failed load-more retries the same page, that the adapter is notified right after a refresh clears the rows, and that the popup opens.